In AccountManageUtil.getAccList, the JSONArray collections are named with the "sz" prefix. Elsewhere in this code "sz" marks plain strings, such as szZjzh and szL2Btn. The same is true in the caller PULjyzhbd in UIJyzhglViewEx and in the level-2 user list loops there. Readers are misled about what these variables hold. The collection locals should get names that say what they are, such as the account list. Behaviour and the JSON sent to QueryJyZhBd must stay exactly the same.

Right now getAccList builds a JSONArray called szArray. Its first entry is a pair holding mstrZjlb and mstrTdxId, kept in szJyUserInfoArray. After that comes one pair for each non-null fund account and one for each non-null shareholder entry. The method then returns szArray. In UIJyzhglViewEx, PULjyzhbd stores the result in another szArray and passes szArray.toString() to QueryJyZhBd. The two level-2 loops hold the list from GetL2UserInfo in a variable named szL2UserList. In all of these the "sz" prefix suggests a string, but the values are collections. That is the only problem. Nothing is wrong with the logic.

I'll use "the" names to match nearby variables like theArray and theZjzhInfo. The return value and the caller's local become theAccList, the first pair becomes theJyUserInfoArray, and the level-2 lists become theL2UserList. I'm leaving szCurL2Info alone because it is a single element and not what's being fixed. I'm also keeping the parameter name thetdxV2JyUserInfo. Every change is to a local name only. The order of puts, the null skips, and the unguarded dereference of the argument all stay as they are, so the output is identical. To check it, a test with a user info holding a mix of null and non-null accounts should give the same JSON string before and after. It's also worth searching for any szArray references I missed.